VpnConnectionConfig, and a number of other model classes, route their constructor null checks and their field-by-field equality through a helper class with an unclear name, sj.k_2, whose methods are just e and a. A reader cannot tell from a call site what a check does, and the doc comments have to name this opaque helper too. The wanted outcome: these classes use the standard Kotlin runtime null-check and equality helpers, with comments that match. Behaviour (which arguments must be non-null, equals and hashCode results) must stay exactly as it is.

Right now VpnConnectionConfig's constructor calls k_2.e on exactly five arguments: ipAddress, host, city, accessUser and accessKey. Each call passes the argument's name as a string. All other reference fields are stored as given and may be null. The equals method compares nodeId directly, then runs every other field through k_2.a in declaration order, returning early on the first mismatch. The hashCode comment and the constructor Javadoc both name k_2.e to explain which fields are treated as non-null.

The trouble is readability, not behaviour. From the call shapes, e(value, "name") and a(x, y), k_2.e is probably a non-null parameter check and k_2.a is probably a null-tolerant equality test. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those names makes each call site self-explanatory and ties the classes to a known library instead of an unclear local helper. I still need to read k_2 itself to confirm that e and a really do match those two intrinsics, including how they handle null on both sides. If they differ, a plain swap would be wrong.

I could write Objects.requireNonNull and Objects.equals instead. But the rest of the code, including the serializer and the other entity classes, is written against Kotlin conventions. checkNotNullParameter also records the parameter name the same way the existing calls pass it. So I am staying with the Kotlin intrinsics and keeping every argument and name string unchanged. The kotlin stdlib probably already sits on the classpath, since other Kotlin-style code depends on it, but I will check the build.

The edit must be one-for-one. The same five names stay checked, and the null-tolerant fields stay unchecked. The equals chain keeps its order and its final return on isTcpXorSupported. hashCode does not change at all, apart from its comment, which should now name checkNotNullParameter as the marker for the five fields that go through HashUtils.addStringHash. areEqual treats two nulls as equal, so nullable fields such as sharedKey or the Integer flags still compare correctly. One open point is the exception type that checkNotNullParameter throws, which depends on the Kotlin version. If any caller catches a specific exception from the old helper, I need to check that it still matches.

The same substitution applies to every file that uses sj.k_2. That includes PushCommand, both NetworkException classes, EnumerationRulePersistent and its serializer, VpnConfigPersistent and VpnGlobalConfig, plus others. The serializer's default-omission checks against s_2.q and "StarGuard" have to keep their exact logic. Some files use the fully qualified sj.k_2 without an import, so those call sites need the fully qualified new name. Once no references remain, I can decide separately whether k_2 itself can go.

Tests should pin down the following behaviour. Constructing VpnConnectionConfig with null for each of the five checked parameters throws, and the failure carries that parameter's name. Passing null for any other reference field succeeds. Two configs built from identical values, including nulls, are equal and have equal hash codes. Changing any single field, including the last one, breaks equality. Matching checks for PushCommand, NetworkException and the serializer's default-omission rule would confirm that nothing else shifted.